Below API 33, the support troubleshooting screen registers its broadcast receiver with no restriction on who can send to it, so any app's broadcasts matching the filter reach it. The receiver should accept only the app's own broadcasts, as it already does on API 33 and later.

Today, on API 33 and up, SupportTroubleshootingActivity registers mReceiver with flag 4, which is Context.RECEIVER_NOT_EXPORTED written as a literal because the framework compiled against predates it. Below 33 it falls back to the plain two-argument registerReceiver. A receiver registered that way is exported, so the comment's claim that only this app's broadcasts, such as those from DbUploadIntentService, reach it does not hold on older devices. The not-exported flag does not exist there. The older way to narrow senders is the broadcastPermission overload of registerReceiver. I pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread.

This only works if the manifest declares that permission with signature protection and the app holds it. That still needs a look, and the declaration belongs in this change if it is missing. Otherwise the app's own broadcasts would stop arriving on older devices. PageEditActivity and S3SelectDownloadActivity use the same pattern and get the same fallback, so I want one consistent permission name across them. A test on a pre-33 device should pin down two things: broadcasts from DbUploadIntentService still reach mReceiver, and a broadcast from an app without the permission does not.